The room-screen tests all grant RECORD_AUDIO by casting RuntimeEnvironment.getApplication() to Application before calling shadowOf. That cast is redundant and forces an extra import in every test. Each setup should read cleanly without it, and behaviour should stay the same.

In startStandIns, SeatAdminTest and its sibling room tests call shadowOf((Application) RuntimeEnvironment.getApplication()) and then grantPermissions(Manifest.permission.RECORD_AUDIO). The cast exists only to pick the Application overload of shadowOf. Probably the Robolectric version in use already returns an Application from getApplication(), so the cast changes nothing. It also makes each file keep an android.app.Application import that nothing else uses. I still need to check that no other file depends on that import.

I'll drop the cast and the import in every file that has this pattern: RoomModesTest, MicTest, RoomMusicTest, SeatTest, RoomSettingsTest and the rest. I'm not switching to a different permission API or a shared helper. That would be more churn than the cleanup calls for. The key check is that shadowOf still resolves to the application shadow, so grantPermissions still compiles. The existing tests should keep passing unchanged, since each one still needs RECORD_AUDIO granted before the room screen opens.